Callers of the JSON request-body helper and the connectivity check have to pass the string or the Context in as an argument. It would read more naturally to call these as extensions on the value itself, for example on a JSON string or a Context. The existing call forms should keep working unchanged.

Right now getRequestBody(jsonReq) wraps a JSON string in a RequestBody with the "application/json; charset=utf-8" media type. hasInternetConnections(context) returns true only when there is an active network and it reports isConnected. Both are plain top-level functions, so every call site passes the value in as an argument. I want receiver-style calls too, so I'll add a String extension and a Context extension, each delegating to the existing function with this. Delegating instead of moving the logic keeps one implementation and leaves current callers untouched. I'm not rewriting call sites here. Whether others switch over is a separate question that still needs checking across the project.

The risk is overload resolution. Inside the extension, getRequestBody(this) has to resolve to the top-level one-argument function and not recurse. In Kotlin, an extension called without an explicit receiver would need an implicit String receiver plus zero arguments. The call passes one argument, so it binds to the top-level function. The same holds for Context.hasInternetConnections. A test should confirm that the extension forms give the same media type and content as the originals, and the same connectivity result, including when no active network exists.